CommonFunction's helpers for the cached preferences and for refreshing the schedule/search config are reached under several different, inconsistent names across the booking screens. The same actions look like different operations in each place. Callers such as BookingBidPresenter's category and suffix option builders should use one consistent, descriptive name for each action. That keeps the cache-or-fallback logic easy to read and easy to keep in step.

In BookingBidPresenter, getCategoryOptions and getSuffixOptions read a JSON list cached under "shceduleType" or "shceduleSuffix" from CommonFunction.getSharedPreferences(). When that value is null they call CommonFunction.requestSearchOptions() to ask for a refresh, then build the options from the bundled resource arrays for this call. Elsewhere the same two operations are reached as E() and t(), getSharedPrefs() and ensureDefaultPlatforms(). So a reader can't tell that every screen hits the same cache and the same refresh. I'm settling on getPreferences() for the preferences accessor and fetchScheduleConfig() for the refresh, because these names describe what the helpers do. I'm changing only the call sites here. The keys, the null check, the resource arrays and the index pairing stay as they are. I'm not reshaping the fallback into a shared helper, since that would be a behaviour change bundled into a rename.

The same rename has to land in BookSearchPresenter and BookDetailActivity, and in CommonFunction itself. Other CommonFunction helpers are being renamed in those files at the same time. Any remaining caller of the old names probably still needs a look, or the build breaks. For tests, I'd pin down two paths for each option builder. With no cached value, the refresh helper is invoked and the resource-array options come back. With a cached JSON list, that list is used.